The dialog width code applies an explicit float cast to the screen width before multiplying by the width ratio. Java already promotes that int to float in this expression, so the cast is redundant noise. The sizing line should read plainly, matching the cleanup of similar redundant casts elsewhere in the codebase.

In the window-sizing code of SimpleDialogFragment, when widthRatio is not 1.0F the layout width is computed by casting DisplayUtil.getScreenWidth(...) to float, multiplying by widthRatio, and casting the product back to int. widthRatio is a float, so Java's binary numeric promotion already turns the int screen width into a float before the multiply. The inner cast changes nothing about the result, including rounding: the outer (int) still truncates toward zero exactly as before. I only drop the inner cast and leave the outer one, which is required to narrow to int for setLayout.

The horizontalMargin and fullScreen branches stay as they are. This goes along with the same kind of cleanup in other classes, such as the volume division in AssistPlayer and the null argument in AbstractAdLoader. Nothing else depends on this expression's form. A test, if one is wanted, would check that for a given screen width and ratio the computed width is identical, for example that 1080 with a ratio of 0.8 still gives 864 px.